Tapping a gallery image tile in a section does nothing, even when the model is built with an onClick handler. Taps should reach that handler so the gallery behaves like other tappable content. Tiles built without a handler should stay inert.

GalleryImageModel keeps an onClick lambda, but bind only sets the title and subtitle from caption and altText and then calls executePendingBindings. Nothing attaches the lambda to the view, so the handler is stored and never runs. SectionBulletModel has the same gap, so I'm fixing both the same way and updating their doc comments, which currently say bind never wires it.

I'll set a click listener on binding.root inside bind. onClick is a lateinit property, so calling it when nothing was assigned would throw. I therefore check this::onClick.isInitialized and pass null when it is unset. Passing null rather than skipping the call matters because Epoxy recycles holders, and a listener left over from an earlier model must be cleared. The root is the right target because the whole tile should respond to a tap. A test should check that a tap calls onClick when it is set, and that a rebound holder without onClick carries no listener.